The loading screen no longer builds against the reworked ad manager and helper code. It still calls the old Java-style getters and setters on the ad manager. It uses the quote-array helper in a form that no longer exists. Its Glide failure callback does not match the listener signature the compiler now expects. The screen should compile and behave exactly as before. It should start the ads, register for the start-ad result, track the in-app state across resume and pause, show a random quote, and move on to the main screen when no ad is shown. This matters because the app cannot start without this screen.

The loading screen's onCreate gets the shared ad manager through getAdsInstance(), sets start values, starts the start ad, and registers itself as the interstitial listener. onResume and onPause flip the in-app state with setInApp(true) and setInApp(false). The ad manager is now a Kotlin class. Its shared instance is the companion property adsInstance and the in-app flag is the mutable property isInApp. The Java-style accessor calls therefore have to become property access. I do not add compatibility getters to the manager, because the other screens are moving to the property form too, and one style across callers is cleaner.

The quote lookup calls getStringArray as an extension on the activity. The helper now takes the Context as its first argument, so the call becomes getStringArray(this, R.array.quotes_array). The Glide RequestListener override of onLoadFailed declares model as Any. The compiler now expects a nullable model, probably because of a nullability annotation in the Glide version in use. Without the change to Any? the override does not match, and the class does not compile.

The ordering comment is the edge case I care about. The listener is registered after initAdsAndStartAd in the same onCreate. The new manager posts onInterstitialLoaded(START_AD, false) to the main looper instead of calling it inline. That callback therefore lands after onCreate returns, when the listener is already set, and startIsLoaded is still recorded. showAppOpenAd now always returns false. The branch that clears shouldShowAppStartInOnInterstitialLoaded, cancels the timers and calls goToTheNewMainScreen therefore always runs, and navigation never waits on onInterstitialClose. disableAppOpenOnNextAppResume is a no-op, but keeping the call costs nothing.

Beyond the calls on this screen, every other caller of the old accessors and of the reshaped helpers has to follow. That includes setBannerHeight and setViewInvisible as extensions, view-model properties, and a Long argument for logTutorialClose. The rest of the project needs a look for leftovers. A test should pin down that launching the loading screen reaches the main screen. It should check that isInApp is true after onResume and false after onPause. It should also check that the listener receives the not-loaded start-ad result after onCreate rather than during it.